In TaskbarService, the loop that builds the taskbar entries asks for a PackageManager twice. It also keeps single-use locals for the drawable and the label. I want this code tidied so it reads plainly, with no change in behaviour: same icons, same labels, same list alignment when a package is missing.

Inside the loop, TaskbarService takes `pm` from getPackageManager(). It then calls getPackageManager() a second time as `packageManager`, only to fetch the icon and the label. It declares `ai` on one line and assigns it on the next. The Drawable and ApplicationName locals are each used once. I will use the single `pm` for all three lookups and inline the throwaway locals. The order stays: application info first, then the icon converted via drawableToBitmap, then the appends. That order matters because the existing comment relies on both lookups passing before anything is added to pendingIntents, icons and app_nm. If it changed, a missing package would leave those lists out of step.

The same cleanup runs across the other activities and PushNotification, where I also drop the unused Drawable imports. In this file, drawableToBitmap still takes a Drawable, so I need to check whether any import here becomes unused. To confirm it, a test should still see one entry per list for each package that resolves. A NameNotFoundException for a missing package should add nothing to any of the three lists.